Connecting sometimes hangs: the caller can wait forever, or stay blocked, when the connection thread finishes its attempt and signals before the caller has begun waiting. The caller must reliably wake once the attempt ends. Logging should also go through the app's Android-backed logger rather than the old LogUtil.

Right now connect sets up the connection, calls startThread(connection, networkInfo), and then calls TcpConnection.waitForNotify(). Those two steps race. If the connection thread fails quickly or connects quickly, it can send its notify before this thread has entered the wait. That notify is lost, and the caller then blocks. The fix is to take ConnectionBase.LOCK before starting the thread and to hold it while waiting. The connection thread probably notifies on that same lock, so it cannot notify until the wait has released the monitor. I still need to check that waitForNotify really waits on ConnectionBase.LOCK, because otherwise holding the lock does nothing or deadlocks. I also need to check that the thread's notify path synchronizes on that lock too.

A flag-plus-latch design would also work. Holding the existing lock is the smallest change that keeps the current wait/notify shape. While I am in here, I am switching the error log in sendPacket from LogUtil.LOGGER to base.util.log.Logger.error. A test should connect to a local ServerSocket and assert that connect returns with isConnected() true. It should also cover a refused port followed by a good one, so a fast failure does not hang.